Several local variables carry names that mislead readers about what they hold. In PPCheckItemQuestionMgr, a batch (pici) lookup is named as if it were projects. Elsewhere, single records are named in the plural or after unrelated things. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the problem-building method of PPCheckItemQuestionMgr, a PPPiCiMgr is created as projectMgr. It looks up a single PPPici by batchId and stores it in projects. The phase id is then taken from projects.getProjectId(). The code works, but the names suggest a list of projects rather than one batch record. That invites confusion next to unit.getProjectId() a line above. I rename them to piciMgr and pici. I deliberately leave the setPhaseId/getProjectId pairing alone, because changing which field feeds the phase id would be a behavioural change, and this is purely naming.

The same kind of cleanup applies in other files. Examples are a single HHBuilding named buildings, a PPFloor named index, CheckItem locals named desc1/desc2, a title TextView named message, and a status code named id. Each rename has to cover every use in its scope. No test is needed beyond confirming that the build compiles and that behaviour is unchanged. The first use of pici is unchanged, with no null check, exactly as before.